On the "has bought" screen, the left fixed column and the right scrolling columns drift apart when more pages load. After appending a page, the left list can show a different number of rows than the right, or the list can complain that its data changed without notice. Both lists should always show the same rows, aligned line by line, after every page load.

When a later page arrives, the code appends the result to hasDatas and calls leftAdapter.notifyDataSetChanged() right away. Only after that does it append the same result to hasDatasRight and notify rightAdapter. The comment says all appended rows belong in the lists while the header keeps only the first record of the first page. So the lists should share one source, but the left one is refreshed before that source grows. Where the adapters are created now, and what they are bound to, is probably elsewhere and still needs a look. If the left adapter reads hasDatasRight, it is told to refresh before its rows exist, and its ListView ends up with a count that no longer matches the adapter.

I will create HasBuyLeftAdapter and HasBuyAdapter once, when the views are found, both bound to hasDatasRight. Then I will notify both adapters only after hasDatasRight.addAll, so the two lists refresh together from the same data. hasDatas stays as it is for the header. Doing this in view setup also means neither adapter is null when the first result comes back. I still need to check the first-page path and any other place that builds or rebinds these adapters, so nothing replaces them or points the left one at hasDatas. A test should load a second page and confirm that both lists have equal counts and the rows line up. An empty later page should only show the no-more-data toast and leave both lists unchanged.